The screens that call the HTTP engine tell their responses apart by bare numeric request codes typed inline, such as 4425 and 4426 for the route list's refresh and next page. Elsewhere the same value is written in another form, like 0x1149, which makes it hard to see which screens share a code and easy to get one wrong. I want each request code to have one readable name in a single shared place, used by every screen, with the requests sent and the responses handled exactly as they are now.

Right now the route list activity registers 4425 on its callback before both the initial `loadData` and the pull-to-refresh `sync`, and 4426 before `loadMore`. `onHttpSuccess` then branches on those same literals: 4425 replaces the list and ends the refresh, and 4426 appends a page. `onHttpError` checks 4426 to clear `isLoading` and 4425 to close the pull header. Each literal appears four to six times in the class, and the only thing tying them together is that someone typed the same digits each time.

The problem gets worse across files. The edit-states screen asks for the same sorted route list with 0x1149, which works out to 4425, the same request as the route list uses. Nothing in the source says so. The hot map fragment uses 4374, the master-states fragment 4381 and 4385, the tours fragment 4141, and publishing uses 0x111B. A typo in any one of these would compile fine and just make a response go unhandled.

I'll put named constants in `TransactionUsrContext` under the protocol package and reference them everywhere. Here that means `LOAD_MY_DISTANCE_SORT` for the refresh and first page and `LOAD_MY_DISTANCE_SORT_MORE` for the next page. The other screens get `PUBLISH_STATES`, `GET_HOT_MAP`, `INDEX_DYNAMICS`, `INDEX_DYNAMICS_MORE` and `ONES_DISTANCE`. I considered a private constant in each class, but that would hide again the fact that the edit-states screen and this activity share a code. Those two call sites should reference one name. An enum would also be heavier, since the engine methods and `addRequestCode` take plain ints or `Integer`, and the fragments `switch` on the code.

That switch matters. `case TransactionUsrContext.GET_HOT_MAP:` only compiles if the fields are compile-time constants, so they have to be `static final int` with literal initializers. Their values should probably be the current literals, so that nothing the engine or server does with the code shifts. I still need to check how `HttpDataEngine` uses the code beyond echoing it back, to be sure of that. In this activity the `Integer.valueOf(...)` wrapping stays as it is. The `code == ...` comparisons unbox the `Integer` code against an int constant, the same as they do against the literal today, so the behaviour doesn't change.

Besides this activity, every other class that passes a numeric code to `HttpDataEngine` or `BasePtlCallBack` should switch to the names in the same pass, so no mix of literals and constants is left behind. I'll search for the remaining literals, both decimal and hex, to catch places that write the same value in a different base. Comments that quote the old numbers, like the one in the edit-states screen naming 0x111B and the one in the hot map fragment naming 4374, may now read oddly and are worth updating.

A test should pin each constant to its current value. In particular, `LOAD_MY_DISTANCE_SORT` should be 4425 and `LOAD_MY_DISTANCE_SORT_MORE` should be 4426. Codes that are meant to be distinct should also differ, because the success and error handlers rely on that. On the behaviour side, a refresh reply should still replace the list and call `refreshComplete`, a next-page reply should still append, and errors should still reset `isLoading` or close the header for the matching code.